Several helper signatures in this file are written against short, unclear alias names rather than the real library types. The SQLite column lookup extends `xx5`, and the lazy-holder helpers return `w43` or `cz5`, so readers have to look elsewhere to find out that these are a Room `SQLiteStatement` and Kotlin's `Lazy<Any?>`. The signatures should name the real types directly, so the code reads plainly and the alias declarations can go away without breaking this file.

Right now `columnIndexOrThrow` is an extension on `xx5`, which is only a typealias for `SQLiteStatement`. `makeHolder` returns `w43?`, which aliases `Lazy<Any?>`. `wrapTask` returns `cz5`. That last name is ambiguous: it is a typealias for `Lazy<Any?>`, and it is also the name of a factory function that builds a synchronized lazy. The aliases add nothing but indirection. The cz5 one is also confusing, because the same identifier means both a type and a call. I'm removing these aliases, and `ou5` and `dq6` along with them, from the shared declarations file. Once they are gone, every use has to spell out the real type, or it won't compile.

In this file that means three things. I import `androidx.sqlite.SQLiteStatement` and use it as the receiver of `columnIndexOrThrow`. `makeHolder` returns `Lazy<Any?>?`. `wrapTask` is declared as `Lazy<Any?>`, while its body keeps calling the `cz5(...)` factory, which stays and still returns `Lazy<Any?>`. Behaviour doesn't change, because the aliases pointed at exactly these types, so `getColumnIndex(this, name)` still receives a `SQLiteStatement`. The `SQLiteStatement` import moves here from the declarations file, which no longer needs it. Other files that use `w43` or similar aliases need the same substitution, and I still need to search the project for any remaining uses before deleting the aliases. No new test is needed beyond a full compile, though existing Room lookup and lazy-holder tests should still pass.